Toast calls in the download and image-pick callbacks pass bare integers as the duration, and other listeners and tasks across the app do the same with toast durations and with view visibility values. A reader has to know that 0 means short and 1 means long, or that 8 means gone. Some places even carry comments just to explain those numbers. I want these calls to use the framework's named constants so the intent is readable without a lookup. Every toast must keep the duration it shows today, and every view must keep the visibility it gets today.

In this callback class every `Toast.makeText` call passes a literal 0 as its duration. That covers the download failure and post-download error messages on the `ResourceDownload` target, the collage image-path failure, the low-memory warning, the "Can't Load This Image" case and the "Image Not Found" case. All of them mean `Toast.LENGTH_SHORT`, but nothing in the code says so. The sibling classes have the same habit. `SaveImageTask` and `BlenderClickListener` even contain comments explaining that 0 is short, 1 is long, 8 is `View.GONE` and 0 is `View.VISIBLE`. That the comments are needed at all is the problem.

I am replacing the literals with the named constants and not keeping them with better comments. The constants carry their meaning at the call site, and the compiler checks them. A comment can drift from the value it describes, and two of the existing ones already only restate the number. I am not adding a small helper such as a `showShortToast` wrapper either. That would be a new indirection for a purely cosmetic cleanup, and it would hide the duration that the constants now make visible. The rule here is straight substitution with no change in behavior. Each 0 passed as a duration becomes `Toast.LENGTH_SHORT` and each 1 becomes `Toast.LENGTH_LONG`. For `setVisibility`, 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`.

The main edge case is mapping each number to the correct constant per call. The same literal 0 means LENGTH_SHORT in a toast call and VISIBLE in a visibility call, so I can't do a blind search and replace. Also, not every toast is short. The collage, scrapbook and blender-bitmap failures pass 1 and must stay long. In this file every toast is 0, so all of them become `Toast.LENGTH_SHORT`. I am also adding the `android.view.View` import here so the file can use the named visibility constants. Any `setVisibility` literals further down this file still need a look so they are converted the same way. Once the constants exist, the explanatory comments in the other classes become redundant and should go.

Because the constants are compile-time values equal to the old literals, the generated bytecode should be the same. The real check is that the project still compiles with the new imports. A test, or at least a careful review, should pin down that each converted toast keeps its original duration, paying particular attention to the LENGTH_LONG cases. Each converted visibility call should still hide or show the same layouts.